Many Robolectric screen tests each carry their own copy of the same small helper that reads a view's text by id from an activity. Keep one shared version that every test uses, so the copies cannot drift apart and new tests don't have to paste it again.

Right now LeaveOutJobsTest declares a package-private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The same body, sometimes private and sometimes package-private, sits in PreReceiveTest, RecallRptWarehouseInTest, the WH, WMS, cargo, store, logistic and common tests. The tests already depend on the testing Screen class for awaitStarted and idleUntil, so the natural home for the helper is a public static text there, brought in with a static import. I'd rather do that than have tests in the same package call each other's package-private copies, which couples unrelated tests.

Screen needs the helper with the same signature and behaviour, including the TextView cast, so an EditText field still reads correctly. Once the local copy goes, the TextView import in LeaveOutJobsTest becomes unused; in files that still cast rows to TextView it has to stay. The existing assertions already exercise the shared helper, so no new test is needed; the suite compiling and passing unchanged is the check.